Two tests in MainActivityTest end with the same three steps: tap the dialog's back image, let the main looper go idle, and assert that the fragment with a given tag ("Settings" or "about") is gone. This copy-paste makes the tests noisy and easy to let drift apart. The goal is one shared check for "back image closes the dialog", with test behaviour left exactly as it is.

The settings test and the about test each finish by calling performClick on R.id.im_back in the dialog's view. Each then idles the main Looper through shadowOf and asserts null for findFragmentByTag on the activity's support fragment manager. The only difference between the two copies is the tag string, "Settings" in one and "about" in the other. Because of this, any later dialog test would likely copy the same block again. I plan to move the three steps into a private static helper that takes the MainActivity, the dialog View and the tag. It will sit next to the existing helper that opens a dialog from the NavigationView menu and returns the DialogFragment. I'm keeping the View as a parameter instead of the DialogFragment, because both callers already have the dialog's view in hand.

The tag casing has to stay exactly as it is now, "Settings" capitalised and "about" lowercase. Otherwise the null check would pass for the wrong reason. The helper does not add or weaken any assertion, so the earlier flag and link checks stay where they are. UpdateTest is receiving the same kind of clean-up for its view lookup. Nothing new needs testing here. Both tests should simply still pass, and each should still fail if its dialog stays open after the back image is tapped.